OrderPayFragment, like many other screens, posts its order and payment events through EventBus using short, unreadable method names, `w(...)` here and `Jj()` elsewhere. These names are unclear to read and do not match the standard EventBus API that the rest of the app should depend on. After a payment or favorite action, the fragment should post its events through the normal, readable EventBus calls. Payment results must keep reaching listeners exactly as they do now.

In OrderPayFragment, every place that announces a result calls `EventBus.getDefault().w(event)`. That covers the per-class-type branches after a payment (ORG_GROUP_CLASS, TRIAL_ORG_GROUP_CLASS and the others) and the favorite-related branches further down. The event objects are filled in differently in each case, with fields such as status, packetId, tabIndex, timestamp and classType. Only the dispatch call is the problem. `w` is an unclear name, and it should be the standard `post`. I will replace each `w(event)` with `post(event)` and leave the event construction, the branch logic, the `refresh_teacher_action` broadcast and the `is_trial` argument untouched.

This needs to happen across the whole app, not just here. Other fragments also use `w` for posting and `u`/`v` for register/unregister, and OfflinePushMessageAction uses `Jj()` in place of `getDefault()`. If I mix the old and new names, subscribers and posters could end up on mismatched APIs, so every call site has to switch together. That includes files I am not editing by hand, which I still need to check. I will not add a wrapper that keeps the short names alive.

The subscriber methods use the `onEventMainThread` convention. I should confirm that this still matches the EventBus version that provides `post` and `register`. A test should check that completing a trial group-class payment still delivers the event with the expected status to a registered subscriber.